When I'm browsing a section's parts in the states list and I open the search and then close it, the list goes back to the top-level sections and not to the parts I was looking at. Closing a search should bring back the parts list I had open.

Right now onSearchExpanded always sets sectionTitle to null. It also clears selectedPosition and resets showingSearch. Whatever loads the list after the search collapses probably decides between parts and sections based on sectionTitle. So clearing it every time sends the user back to the sections list even when they were inside a section. The fix is to clear sectionTitle only when mode is ViewMode.SECTIONS. While parts are showing, the title stays, so collapsing the search reloads that section's parts. I'm keeping the rule that expanding the search from the sections view still starts fresh. I'd rather not rebuild navigation state some other way. A comment will explain why the title is kept.

There is a second issue. showingSearch is only reset in onSearchExpanded, so a stale true value could remain once real data arrives. I'll set showingSearch to false when the parts result loads and again when the sections result loads, right next to the line that sets mode. The other list fragments need the same treatment. A test should check three things: expanding and collapsing the search while parts are shown reloads that section's parts; doing the same from the sections view reloads the sections; and showingSearch is false after either load.